The font picker on the custom theme screen relies on a helper whose name says it underlines a text view. It actually takes an ImageView and swaps the serif and sans button images to their selected or unselected states. The misleading name makes the code harder to follow. The helper should be named for what it does, with no change to how the screen behaves.

In CustomThemeActivity, the serif and sans ImageViews each have a click listener. The listener writes FONT_MerriweatherSerif or FONT_MerriweatherSans to PREF_KEY_FONT in the default shared preferences, then calls underlineTextView on the tapped view. The same helper also runs at setup, picking serif when the stored value (defaulting to serif) equals FONT_MerriweatherSerif and sans otherwise. Its body checks whether the argument is sansIv and sets image resources such as btn_font_sans_selected. Nothing in it underlines anything, and it never touches a TextView.

I'm renaming it to setFontSelected and updating all four call sites: the two listeners and the two branches of the startup check. The method is private, so these are probably the only callers, but I'll search the project to be sure. I'm not redesigning it, for example to take a font constant instead of a view, because this is meant to be a pure rename that goes with similar clarity renames elsewhere, such as CHECKLISTDBADAPTER becoming dbAdapter. Behaviour should not change, so the compiler is the main check. A useful test would confirm that the stored preference still decides which button shows its selected image on launch and after each tap.